The praise list adapter still depends on an older view-helper class, and on a row-preparing base-class call, that the rest of the app is dropping. The adapter needs to move to the NineOldAndroids ViewHelper and to the shared base decoration step. Recycled rows must still be reset so they are not drawn shifted.

PraiseAdapter imports ViewHelper from com.anim.view. On a recycled row it calls getOffset and, when the result is non-zero, setOffset(convertView, 0). At the end it returns prepareItemView(convertView, position). Other adapters and views are moving to com.nineoldandroids.view.ViewHelper, so this adapter should follow. That library has no offset accessor. The shift I need to clear is the horizontal one, probably left behind by a swipe, so getTranslationX and setTranslationX are the direct match. The check stays the same: reset only when the value is non-zero, then reuse the holder from the tag.

SinaFriendAdapter also goes from prepareItemView to decorateView, so I use decorateView here too. I still need to check that BaseListAdapter defines decorateView with the same (View, int) signature.

A test should scroll a list with a swiped row and confirm the recycled row comes back with translationX at 0. It should also confirm that the position tags on textView and headImage still resolve to the correct bean.